When one installed app on the server requires a newer client than the one running, the whole update run stops and no other app gets updated. An app that is out of reach for this client should be left at its current version with its files untouched, and the update should go on to the remaining apps. Those apps should reach their new versions normally. Today a single app with a high minimum client version blocks updates for every other app. It should only hold back itself.

The current test for this case is named aClientLowestVersionAboveTheClientInstallsNothing, and that name is the behaviour today. When the server reports a client lowest version above ours, AppUpdateManager.doUpdate installs nothing at all. The test only checked news, with one lowest version for the whole server. It confirmed news stayed at 1.0 and its index.json still matched V1_PAGE, and it said nothing about other apps. Probably the version check in doUpdate returns or breaks out of the loop over apps instead of moving on to the next app. I still need to look at exactly where it bails.

The fix belongs in the per-app step. When an app's required client version is above the running client, skip that app and carry on. I won't make the check server-wide. The requirement is really per app, and a global gate is exactly what turns one demanding app into a blocker for all. The edge cases to keep: the skipped app must keep its installed config and files exactly as they were. Neither the 2.0 package nor the 2.0-1 patch may be applied to it. The loop order shouldn't matter either. Whether the blocked app comes first or last, the others should still update.

The test harness has to change too. EmpServer's setClientLowestVersion must take an app id so that news can demand 1.0.1 while weather has no such demand. The config helper in the test also needs an app id parameter, since it currently hardcodes news. For setup, I'll install a weather 1.0 package with an empty page and publish a weather 2.0 package next to the news packages.

The renamed test, anAppNeedingANewerClientIsLeftAndTheNextOneUpdated, should pin down both sides in a single run. With news blocked, news stays at app version 1.0 with its V1_PAGE content, and weather ends at 2.0. Checking both in one doUpdate call is what shows that the skip really continues to the next app rather than stopping, which the old test could not tell apart.